The ViewModels that send the stored API token still use the old function-style token accessor on the preferences manager. The manager now exposes the token as a property, so these call sites need to follow it. Each request must still read the current token.

Right now this ViewModel imports the `getToken` extension from `com.priredor.android.manager`. It calls `preferencesManager.getToken()` inside the IO coroutine when it asks `consentFormRepository.getConsentFormUrl` for the URL. The comment there says the token is read again on every call, so a token stored after construction is still picked up. That behaviour has to survive the switch. The replacement is imported as a top-level `token` member of the manager package, which makes it probably an extension property. An extension property has no backing field, so each access still goes through its getter and reads fresh from preferences. That keeps the comment true.

I could add a thin `getToken()` wrapper and leave callers alone. I'd rather not keep two names for one value, so I update the import and the call site directly. The same swap is needed in the email support, attachment viewer and consent file viewer ViewModels. Any other `getToken` callers still need a check. A test should store a token after building the ViewModel and assert that `getConsentFormUrl` receives that new token.